The cell grid view no longer builds against the rest of the package. It declares fields, parameters and locals with type names that the surrounding classes do not use. It reads range fields from the shared draw-state holder that the holder does not have. It also casts view settings to a type other than the one the axis code now expects. The grid has to compile again and agree with the current workbook, settings, segment and range-bounds types. Rendering, header drawing, grid lines, outlines and cell overflow should behave exactly as before.

The grid view keeps its workbook as a Book, its render config as a RenderConfig and its window options as a ViewOptions, and its init method takes the last two of those types. Everywhere it walks an axis it pulls an element out of colAxis.segments or rowAxis.segments into a SpanSeg local, and paintMarker takes a SpanSeg too. But the axis layout declares segments as AxisSegment[], so each of those assignments is a type mismatch. The header-flag code casts its settings source to ViewSettings. The size-table init now takes ObjectProperties for both its config and source arguments, so those casts and the renderConfig field have to be ObjectProperties for the rowLayout and colLayout calls to type-check.

The range walk in the main draw loop reads drawState.firstIndex, lastIndex, firstPixel and lastPixel after prepareRange. The bounds holder that prepareRange fills (RangeBounds, probably the type of drawState as well) now documents itself as one band of an axis layout. Its fields are firstSegment, lastSegment, firstItem, lastItem, startPos and endPos. The old names exist nowhere, so I read firstItem and lastItem for the row and column index span, and startPos and endPos for the horizontal pixel extent. The pairing follows the field comment: the first and last index shown, and the pixels from the band's start to its end.

I could keep the old names through aliases or subclasses, but that leaves two vocabularies for the same objects, and the casts would still fail at runtime if the instances are not of the alias type. Renaming at each use keeps the grid honest against the types that actually flow in. The work is mechanical, and no statement's logic changes. The 1073741823 upper bound passed to prepareRange stays as it is. So do the pen computation that turns -16777216 into byte 0 for flagged segments, and the use of segment.firstCol as the sheet index and firstRow and lastRow as the pixel span.

The casts need care. In design mode the source is sheet.getDesignSettings(), and in compact mode it is sheet.styleSource. Both are typed only as BaseValue here. If either returns something that is not an ObjectProperties, the new cast throws at draw time instead of failing to compile. I still need to confirm what those two members return. The same goes for table.book: the workbook field is now Workbook, so AxisMetrics.book must be of that type, or init will not compile.

Other code moves with this. The axis layout now names outlineStart, outlineEnd and outlineLevels, which the outline-drawing code here already reads through rowAxis.outlineStart. The sheet view now uses endBeforeFirst for its auto-scroll edge checks and getMinVisible for its scroll positions, and calls setLimit and requestRefresh before layout. Any other caller of CellGridView.init also has to pass WindowSettings and ObjectProperties now. I'll search for those call sites and for any remaining SpanSeg or ViewSettings references in the package.

The first check is that the package compiles. Beyond that, a test should render a sheet with frozen rows and clipped columns and check that the loop covers exactly the row and column indices, and the pixel span, that the layout reports. It should also render once in design mode and once in compact mode, so the ObjectProperties casts on getDesignSettings() and styleSource are exercised rather than just compiled. Outline brackets with summaries before and after the group, and text overflowing into empty neighbouring cells, should draw the same as they did before.